The receive path checks the server's response header against bare literals: the tag 0x2B74, version 1 and a 12-byte header size. These can drift from the protocol definitions. The header check and header read should take their values from the shared protocol definitions.

In NetWorkThreadProc, isRecvedHeadValied rejects a server header when protocol_tag is not 0x2B74 or protocol_ver is not 1. The receive thread also allocates a fixed 12-byte buffer before calling getDataFull to read the head. These numbers duplicate facts the protocol package should own. If the tag, version or header layout ever changes, this code silently disagrees and every response fails validation or is mis-framed. A sibling NetWorkThreadProc elsewhere has the same literals (11124 is the same value as 0x2B74), so I fix both the same way. I read the buffer size from SPHead.length and take the tag and version from Protocol.SimpleProtocol_Tag_Server and Protocol.Current_ProtocolVersion. That means importing network.protocol.Protocol.

SimpleProtocol_Tag_Server and Current_ProtocolVersion are new constants in Protocol, and SPHead.length may be new too. I probably still need to confirm their values match 0x2B74, 1 and 12, or behaviour changes. The error messages and control flow stay as they are. A test should feed a header with the server tag and current version and expect acceptance. It should check that a wrong tag or wrong version is rejected. It should also confirm the head buffer length equals SPHead.length.